Several error snackbars in the form screen and in AXMControl are stretched to full screen width by assigning the literal -1 to their layout width. Anyone reading this has to know that -1 means "match parent", and only one of the sites in each class carries a comment saying so. Every error snackbar should state its intent in the code itself, using the named Android layout constant, so the full-width red bar is clear at a glance. The displayed behaviour (width, red background, duration) must stay exactly as it is.

Every error callback in FormActivity builds a snackbar the same way. It calls Snackbar.make on root with the error text and LENGTH_LONG, sets the snackbar view's layout width to -1, paints the background holo_red_light, and shows it. I count seven of these: the DDSearchResult error, Doformload, two "error on Save" paths, loadDataCall, the getDependency response, and getStuctCall. Only the first carries a comment explaining that -1 is LayoutParams.MATCH_PARENT. The rest use the bare number.

The problem is readability, not behaviour. A magic -1 assigned to a width looks like a sentinel or an error value unless you already know Android's constants. The explaining comment exists in only one place, so the other sites depend on the reader having seen it. AXMControl has the same pattern in its login error, gettablesdata error, structure update failure, form loading failure and insert failure snackbars. I want both classes to read the same way.

The fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the runtime result is identical. In FormActivity I'll keep the comment on the first snackbar but shorten it to say the error bar spans the full width, since the constant now carries the rest. In AXMControl the comment still needs to explain that 5000 is the display time in milliseconds, so I'll keep that part and drop the sentence about -1.

The code suggests another option. The same four lines repeat at every error site in both classes, so a shared helper that shows a full-width red snackbar would remove the duplication. I'm not doing that here. The two classes pass different arguments: AXMControl uses rLayout_parentLogin, its own context and in one place a 5000 ms duration, while FormActivity uses root, FormActivity.this and LENGTH_LONG. A helper would have to take all of these, and where it should live is a separate decision. The point of this change is to make the existing lines say what they mean without changing their structure, so a reviewer can confirm that nothing changes. Extracting a helper can come afterwards.

AXMControl needs an import of android.view.ViewGroup, which it doesn't have yet. For FormActivity I still need to check whether ViewGroup is already imported, and add it if not, or the file won't compile. Nothing else should change. The getLayoutParams() call is the same as before and may return null just as it could before, so this edit adds no new failure case. I also want to search the rest of the project for other snackbar or view code that sets a width or height to -1 or -2, so the convention stays consistent.

Since the compiled value is the same, there is no visible change to test. The useful thing to pin down is the intent: a test that triggers one of these error paths, for example a failed loadDataCall or a save error, should check that the shown snackbar's view has a layout width equal to ViewGroup.LayoutParams.MATCH_PARENT and a holo_red_light background. If someone later moves this into a shared helper or changes the layout params, that test will still catch a snackbar that no longer spans the screen.